The beacon list screen never updates. It does not react to scan state, the title does not say "Scanning..." or count beacons, and no rows appear for discovered beacons. It should show a row per beacon, follow beacons as they come and expire, and keep the title current.

Today the activity overrides onScanStateChanged and onBeaconChanged. Those names probably no longer match the callbacks the scanning side invokes, so neither method is reached. The title logic (state 0 restores "Beacons", any other state shows "Scanning...") and the beacon bookkeeping, including treating event 4 as expiry, are fine but never run. There is also a second gap. When the fragment is handed over in attachFragment, it is cast to BeaconListFragment but never given the activity's beacons collection. Its adapter then has nothing to render even when beacons are tracked. Renaming the overrides to onNetworkChanged and onBeaconEvent hooks them up without rewriting their bodies. I keep the @Override annotations so any future mismatch fails to compile.

For the fragment, I point listFragment.entries at the shared beacons collection. Both sides then see one collection, with no copying or separate sync step. That only works if the row adapter reads entries live, which I still need to confirm, along with whether the fragment expects a specific type there.

A Robolectric test should advertise several beacons and check three things. The title should read "Just one beacon found" after the first beacon and "5 beacons found!" after all five. There should be six rows for the five beacons, with the first beacon's row at the second position. The row fields should be filled in: name, distance and sample count, RSSI against measured power, and MAC address.